Each of our dialogs reports clicks through its own set of callback names: ReviewDialog uses onReviewClick and onCloseClick, and the others use onImageClick, onUpdate and so on. Callers have to learn a different vocabulary for every dialog. ReviewDialog's listener should use the shared confirm/close/cancel naming, so it can be handled the same way as the rest.

Today ReviewDialog.onClick maps R.id.iv_review to clickListener.onReviewClick() and R.id.iv_closeMore to clickListener.onCloseClick(). ReviewClickListener declares both of these as abstract. RedPackageDialog and UpdateDialog are moving to onConfirm plus onClose or onCancel, so ReviewDialog should follow. I'll rename the review action to onConfirm and keep it abstract, because the confirm tap is the one a caller must always handle.

For closing, some callers will think of it as "close" and others as "cancel". So I'll add onClose as a default method that forwards to onCancel, and make onCancel a default no-op. An implementer can override either one. If they override onClose, onCancel is never called. If they override neither, closing does nothing, and that is acceptable. The dialog itself calls onClose.

Every existing implementer of ReviewClickListener probably still overrides onReviewClick and onCloseClick, so each one needs renaming. A test should check that tapping iv_review fires onConfirm, and that tapping iv_closeMore reaches an implementer that overrides only onCancel.